Several screens use a one-shot `Timer` to delay UI work, and the same boilerplate is copied everywhere: create a `Timer`, schedule a `TimerTask`, cancel the timer inside it, then do the work. In the edit-profile view, the delayed scroll to the bottom (300 ms after a Spotify response, or 900 ms when the intent sets `top_artists_mode`) runs on the timer's own thread and touches the scroll view from off the main thread. These delayed actions should run on the UI thread, with the same delays, and be written in one consistent, short form across the app.

Right now `EditProfileView` builds a `Timer`, schedules an anonymous `TimerTask` that cancels the timer, and then calls `scrollView.scrollToBottom()` directly. A `TimerTask` runs on the timer's background thread, so that scroll touches a view from the wrong thread. This happens in two places: after `onSpotifyResponseReceived` with a 300 ms delay, and when the intent has `top_artists_mode` true with a 900 ms delay. Some other callers follow the same pattern but wrap their work in `ui { }` to get back to the main thread, so the hop exists only where someone remembered it.

I'm adding one extension, `Timer().scheduleOnUiThread(delay) { ... }`, and routing every one-shot delay through it. Each call site then drops to a single line, and the `TimerTask` import goes away here. I could add `runOnUiThread` inside each anonymous task, as the fill-profile activity's shared `stepTimer` already does. That would still leave the cancel-then-hop ritual copied everywhere, and the next copy would probably forget a step again. The helper has to keep the old behaviour of cancelling the timer once the task has fired, so no timer thread lingers per call. I'll leave the shared `stepTimer` alone, because it is reused across calls and cancelled in `onDestroy`. While I'm in this file, I'm folding the `init` block that subscribes `editPropertyClicks` to `editPropertyRelay` into the property's initializer with `also`. `editPropertyRelay` is declared just before it, so the subscription still happens at the same point during construction.

The other users move over as well: the step-1 progress in `FillNewProfilePresenter`, the step redraw in `ProfileCompletionPresenter` (which still reads `stepIndex` when the timer fires), and `refreshScreen` in `FeedItemActivity`. In that last one, `getEventByID` now starts on the UI thread, which should be fine since it hops to bg itself, but that is worth a check. A test should advance time by 300 and 900 ms and assert that `scrollToBottom` runs on the main looper only after the delay, and that the `top_artists_mode` scroll does not happen when the extra is absent.